When the server sends a status code that the app has no message string for, the screens that handle server responses crash instead of coping. This can happen with a newer or older server, or with a proxy that returns something unexpected. The chat screen, the profile and account screens and the user and private fragments all turn the numeric code into text the same way, and all of them fail on an unknown code. The wanted behaviour is that an unknown code shows the app's generic error text, and the flow goes on as it would for a known code.

Each response handler in NewChatActivity reads an integer such as stnum, stnum1 or stnum2 from the JSON. It then calls getString on getResources().getIdentifier("srvrmsg_num_" + code, "string", getPackageName()). getIdentifier returns 0 when no such string exists, and getString(0) throws Resources.NotFoundException. That exception is not a JSONException, so these handlers probably do not catch it, and an unexpected code takes down the screen. This is worse because the text is built before status or allowed is checked. A successful response with an unknown code therefore crashes even though its message would never be shown, and the allowed == false logout path is never reached.

The same lookup is repeated in UserFragment, PrivateFragment, ProfileActivity and DeleteAccountActivity. Patching each call with its own zero check would spread thirteen copies of the same guard around the app. I would rather add one helper on Globals that takes a Context and the code, resolves the identifier, and falls back to R.string.login_act_err when the id is 0. Every call site then becomes a single line. Activities pass this. Fragments pass requireActivity(), which matches how they already obtain the package name. Passing the Context in keeps the helper static, so Globals needs no state.

Known codes must give exactly the same text as before, so the helper has to use the same resource name pattern. Negative or very large codes simply produce a name with no matching resource and fall through to the generic text. NewChatActivity has a handler with two codes, stnum1 and stnum2, and each needs its own lookup, since only one of them may be unknown. The fallback message has to be a string that definitely exists in every locale. login_act_err is already used as the generic error elsewhere, so it is the right choice here.

For tests, I want a way to point the app at a local server that always answers with a fixed body, such as a JSON object with an stnum no resource covers. The test should also count how many requests that server served. It should then assert that the handler does not throw, that the generic error text is what gets shown, and that allowed == false still clears the login and opens LoginActivity.